When a voice callback is placed successfully, the entry written to the phone's call log has no name, only the number. The call log should show the contact's name for these callback calls, as it does for other calls, so users can tell who they called back.

Today, after the callback request returns "0", the activity starts AutoAnswerService, calls calllogService.saveBackCallLog with an empty string for the name and phoneNumber for the number, and then shows the "number dialed, please answer" state. The activity already holds phoneName, so the missing name comes only from passing "" at that call. The fix is to pass phoneName instead. It is probably empty or null when the number isn't a saved contact, so I still need to check that saveBackCallLog copes with that and does not write "null" into the log.

This goes together with moving the call-log service out of the linphone util package into com.talmemex.service. The new class merges phone and SIP call logs and also writes callback entries, so this activity's import switches to the new class. A test should place a callback to a saved contact and confirm the new call-log entry carries that contact's name. A second case should cover an unknown number, where the entry should still be written.